The copy-file test only half-checks the overwrite flag. It shows that an existing target is kept when overwrite is off, and it checks one overwrite. It does not show that every overwrite with the flag on fully replaces what is on disk. While stream handling in the file utilities is being reworked, that contract should be pinned down, and the test name should say that the target is kept only without overwrite.

The present test copies once so that dest.txt exists, then copies again with overwrite false and expects "old" to stay. Last, it copies with overwrite true and expects "source". That single overwrite does not show the write holds up when it happens again. The copy routine is getting try/finally closing around its FileOutputStream. The path-based copyFile probably goes through that stream routine, but I still need to check. So I want a second overwrite, onto content other than the source, to show each call with true replaces the file on disk.

I am not writing a separate test method. The setup of an existing dest under out/ is already here, so I rewrite the target with write("out/dest.txt", "stale!") and copy again with true. The test must pin that copyFile returns true each time and that read(dest) gives exactly "source" after every overwrite. "stale!" has the same length as "source", so this checks replaced content but not truncation. The new name, copyFileKeepsAnExistingTargetOnlyWithoutOverwrite, states both sides of the flag.